The monthly consumption report gets several things wrong. In a time zone with daylight saving, a month that contains a 23- or 25-hour day loses or shifts days, so March totals come out too low. An appliance period that runs past midnight, such as 22:30 to 01:15, gets a negative duration or loses its hours. Turning the screen while the report is in cost mode either fails or falls back to consumption. The total line always says KWh, even when the chart shows money. All of these should give correct results.

The report loop builds each day's window as c1's start time plus 86400000L times d, with a fixed 24-hour length. On the day clocks change, the following windows drift by an hour. A record only counts if its date range covers the whole day, with 1 ms of slack. So after 14 March in a zone like America/New_York, day windows start at 01:00. The last one probably runs past a record that ends at midnight, and that day is dropped. I will step c1 forward one calendar day with add(Calendar.DATE, 1) and take the day's end from there. Fixing the arithmetic with a one-hour correction would only handle one kind of transition, so calendar stepping is cleaner.

The per-hour minutes routine works for intervals inside one day. When the end hour is before the start hour, the overlap tests zero things out or go negative. I will treat an end earlier than the start as passing midnight. In that case each hour's share is its overlap with start-to-24:00 plus its overlap with 00:00-to-end. SetTime has the same flaw when it computes duracioneditando: 22:00 to 01:00 gives -1260. Adding 1440 when the result is negative gives 180. That test in RegistrosTest gets renamed and its expectation changed, because the old negative value was never meaningful.

Recreation is the subtler case. When the activity is rebuilt with the toggle checked, Android restores the button state. That fires onCheckedChanged before onResume has built the chart, and that handler calls Grafico.setData, so Grafico is probably still null at that point. I will return early when Grafico is null and let onResume draw. onResume must then set unidad to the currency symbol when consumo is false. Otherwise the restored cost mode would be labelled as consumption. The unchecked branch should also respect the "onza" preference, so it stays consistent with what onCreate picks. The total string should use unidad.trim() rather than a hardcoded "KWh".

Separately, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing in this class keeps the texture, so it should return true.

For the tests, the navigation test should keep the ActivityController, switch to cost, and check the chart shows "$". Then it should call recreate() and check again that the values and "$" remain before going forward a month. The dated test should set the default zone to America/New_York and restore it in a finally block, so other tests are not affected. It should add a March record running every day, then check that June still totals 18.0 KWh. After three Back clicks it should check March totals 41.0 KWh. That figure is 31 daily KWh plus 5 Mondays at 2 KWh from the year-long record. A helper test should check that 22:30 to 01:15 gives 30 minutes in hour 22, 60 in hours 23 and 0, and 15 in hour 1.

Edge cases to keep in mind are a start equal to the end, which is not treated as crossing midnight, and the 25-hour day in November, which calendar stepping covers as well. The reflection lookups in the test stay the same, so the helper signatures must not change.